The blood-burst attack particle code is hard to read. The velocity scale is held in a single-letter variable, and a throwaway Random is kept in a local that is used only once. The same pattern shows up in the big-attack variant and in some client camera and effect code. Please tidy these up for readability, with no change to how particles, bursts or effects behave.

In the constructor, the particle jitters its position. It then keeps `d` at 0.20000000298023224 and creates a `Random r` whose only job is to pick the Effek burst scale, between 0.36F and 0.5F, for `BSEffek.play` at the unjittered x, y, z. After that it loops eight times. Each pass computes X and Z motion from `m_188500_() * d` and flips the sign of `d` whenever an `m_188499_()` coin toss comes up false, so the drops scatter into any horizontal quadrant. The name `d` hides that it is a signed magnitude that carries over between iterations. The local `r` adds a line without making anything clearer.

I'll rename `d` to `motionScale` and pass `new Random().nextFloat(0.36F, 0.5F)` straight into the play call. The per-particle sign flips stay exactly as they are. `motionScale` must still carry across iterations, so I must not reset it inside the loop. The order of random draws from `f_107223_` also has to stay the same, because otherwise the motion distribution changes. BSBigAttackParticle gets the same treatment with its 0.5F–0.6F range. The camera mixin and BSBattleUnitClient lose their single-use locals in the same way. Nothing about the output should change. A check should confirm that eight BLOOD particles still spawn with zero Y motion and that X and Z magnitudes stay under 0.2.